The GAM ad listeners start every log line through a helper, b_2.c, imported from android.support.v4.media. That helper has an unclear name, sits in a package that has nothing to do with ads, and ties every ad callback to a class whose purpose nobody can explain. This covers banner, native, interstitial and app-open. We want these callbacks to build their log and error-detail text using only the standard library. The log output, error codes and reported messages must stay exactly as they are now. Readers should be able to tell what each log call does without tracing an opaque dependency.

Right now BannerListener starts every message with b_2.c("…"). That covers onAdClosed, onAdFailedToLoad, the impression path, onAdLoaded and onAdOpened. The result is then either handed straight to AdLogger.log alongside this.adId and "third", or chained with .append calls and finished with .toString() for AdLog.d and notifyDetail. Since .append and .toString are called on its return value, and AdLogger.log receives it too, b_2.c probably just wraps the prefix in a StringBuilder. The same pattern appears across the native, interstitial and app-open listeners and content callbacks. The one thing tying any of them to android.support.v4.media is that import.

The fix that keeps behaviour unchanged is to write new StringBuilder(prefix) wherever b_2.c(prefix) is used and to delete the import. I'm keeping StringBuilder rather than switching to string concatenation or String.format. AdLogger.log takes the builder object itself, so passing a plain String would mean changing its signature and every caller. That is a larger change than this task needs. Keeping the append chains as they are also guarantees the message text stays character-for-character identical. That matters for the notifyDetail payloads, such as "AdMob no msg, BannerAd Load Fail, errorMsg = …", since those are reported upstream and could be parsed there.

Edge cases are few. The impression branch still checks owner.shown and otherwise sets impressionPending. The codes -1001 and -4001 and the error.getCode() arguments don't change. Every other file that imports b_2 needs the same treatment, and the remaining ones still need a search. After that I'll check whether b_2 is still referenced anywhere, and remove it if it isn't. A test should feed a mocked LoadAdError into onAdFailedToLoad and assert that the detail string and code passed to notifyDetail match the current output exactly. It should also check that onAdLoaded, onAdClosed and onAdOpened still call the matching notify methods.